The static inflate and bind factories on our binding classes, FragmentLoginBinding among them, each read a shared mapper field first. The value is never used; the read is there only to initialise a holder class. This couples every binding to an unclearly named class, g_2. Remove that dependency so the factories simply delegate, with behaviour otherwise unchanged.

Today each of the static factories reads g_2.a into a local DataBinderMapperImpl that nothing uses, then delegates. These are the one-argument inflate, the three-argument inflate and bind(View). The comments describe the read as ensuring the mapper's holder class is initialised. The side effect is class loading, not any use of the mapper. I am dropping the read and both imports rather than replacing them with an explicit initialisation call. The delegated overloads, which take a null component, probably reach the mapper through the normal ViewDataBinding path anyway. I still need to confirm that nothing relies on g_2 being initialised this early.

The same pattern appears in many bindings: FragmentOrders, FragmentPhotoView, FragmentProductDetail, FragmentOrderStoreList, FragmentPasswordChange, ItemHomeCircular, ItemHomeCategoriesNw and others. They all need the same cleanup. The leftover comments about reading the mapper become stale and should be reworded. A test should inflate and bind each layout and check that a non-null binding comes back with the expected root view, including when it is the first binding used after a cold start.